The exit screen's "install our app" prompt code is hard to read. MarketOpenListener and InstallPromptListener cast entries of MainActivity.appList to HashMap before looking up keys, and the Play Store error toast uses a bare integer for its duration. AppListAdapter passes a throwaway boolean flag when inflating rows. Clean this up so the code reads clearly, without changing behaviour.

MarketOpenListener builds the store URI by casting MainActivity.appList.get(position) to HashMap, calling get with packageNameKey, casting the result to String, and then calling toString on it anyway. InstallPromptListener does the same HashMap cast to read appNameKey. These casts only make sense if appList is declared as a raw or loosely typed list. If it is declared as a list of maps, which I should confirm in MainActivity, the element type already gives access to get, and the casts and the java.util.HashMap imports can go. The lookups stay the same: toString on the value already produces the string the URI and dialog text need. The toast passes the literal 1 as its duration, which is the value of Toast.LENGTH_LONG, so using the named constant keeps the same duration and makes the intent clear.

In AppListAdapter.getView, the local flag is always false and only feeds inflate, so I can pass false directly. The row is still not attached to the parent, as before. None of this should change behaviour. A quick check that tapping a row still shows the right app name and opens the matching store page is enough, along with the "You don't have Google Play installed" toast when no store is present.